DnsManager and the small provider and mapper classes around it call helpers with one-letter, package-scrambled names for null checks, string splitting, lazy values and property references. It is unclear what each call does, so reviewing or changing the DNS selection logic is guesswork. These classes should use the ordinary Kotlin runtime calls for the same jobs, so the code reads plainly. DNS choice, per-device bucketing and custom DNS parsing must behave exactly as before. The quality level in resolveHost should also come from the app's current preference holder, not the old settings object.

DnsManager keeps two lazily built tables: codeMultipleTable, a CopyOnWriteArrayList of bucket numbers, and customDns, a ConcurrentHashMap from host to a comma-separated server list. Both are held as opaque `e.c_2` values and read through a cast to `e.g_2` and a call to `a()`. Two property descriptors are also built with `r`, `u.a(...)` and `u.a.a(...)` and stored in a `h[]` array. Null checks go through `i.a(...)`, and string splitting goes through `p.a(str, seps, false, 0, 6)`. Each of these names is unclear at the call site. The only way to know that `i.a("profile")` is a parameter null failure, or that `p.a` splits a string, is to guess from context.

The work is to replace each helper with the Kotlin runtime type or call it stands for. The held values become `Lazy`, built with `LazyKt.lazy` and read with `getValue()`. The descriptor array becomes `KProperty[]`, filled with `PropertyReference1Impl` instances registered through `Reflection.property1`. Null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`. Splits become `StringsKt.split(..., false, 0)`, and the trailing 6 is dropped. The comment about index order still holds: isBucketEnabled reads slot 0 and getCustomDns reads slot 1, so the two properties must stay in that order.

I could wrap the old helpers in readable façade methods and leave the calls alone. That keeps the dependency on the unclear helpers and adds a layer. Calling the runtime directly is clearer, and it matches what the sibling classes need anyway. CodeMultipleTableProvider and CustomDnsMapProvider extend `j` and implement `e.g.a.a_2`. They have to become `Lambda` plus `Function0`, or `LazyKt.lazy` won't accept them. CodeMultipleTableProvider's empty fallback `l.a` becomes `Collections.emptyList()`. The same substitution applies in Translations, ProfileToStringMapper and ExcludedProfileFilter, where `a(Object)` becomes `invoke(Object)`, and in ProfileManager's `updateConfig` callback types. I still need to check every caller of those mappers and of `updateConfig`, and make sure nothing else still calls `a()` on them.

resolveHost reads the quality level from `QualitySettings.INSTANCE.getLevel()`. It should read from `EventBus.instance.getLevel()`, which probably holds the live preference now. I need to confirm that this source uses the same meaning: 0 means the main host, 1 prefers medium, and anything else prefers low and then medium. Otherwise host selection shifts quietly.

There are edge cases I must not disturb. deviceBucket is `Math.abs(hashCode) % 10000` over the android_id. The null check in the static block still runs before the hash, so an unset android_id still fails there. A custom server is picked by `deviceBucket % list.size()`, and the server count comes from the same split. A trailing comma or an empty value would give an empty element. The removed `6` looked like a defaults mask, and the new calls pass a limit of 0. I need to confirm that split with limit 0 imposes no cap and handles empty pieces the same way. If an exception is thrown in resolveHost's custom DNS branch, it must still be caught and logged with the country, host and map size.

Tests should pin down several things. resolveHost must return "127.0.0.1" when the device bucket is in code_multiple. With a custom entry of several comma-separated servers, it must pick the entry at `deviceBucket % size`. The server-count method must return that size, and 1 for hosts with no custom entry. Null `profile` or `p` arguments must still throw. The quality level must route to main, medium or low hosts as before. For Translations, a name with exactly one " - " must still translate only its first part. I also want a check that the lazy tables load once, through the provider instances.